The connection manager decides whether it may connect, reconnect or disconnect by asking a Bluetooth-specific state holder whether things are enabled, and on a fresh connection it notifies that same holder. That holder is no longer the right authority: whether connections are allowed, and whether device scanning should run, are now owned by the app-wide runtime state. The connection logic should consult that single runtime state for the enabled check and for its availability. On a new connection it should simply stop any ongoing scan, so the gating and scan handling stay consistent with the rest of the app.

Right now every gate in this class goes through BluetoothState. disconnectAsync, the reconnect path guarded by closed and ApplicationMC.appExiting, and planReconnect all require BluetoothState.isEnabled() alongside the preference checks. planReconnect also checks BluetoothState.instance for null. The connect-task path ends the session and calls onConnectFailed(8) when that instance is missing. The connection-state setter only treats a connection as real if isEnabled() is true. On a change to connected it calls BluetoothState.instance.onDeviceConnected(). I want all of these to follow the app-wide runtime state, so I point them at AppRuntime: AppRuntime.isEnabled(), AppRuntime.instance for the null checks, and AppRuntime.instance.stopScan() on connect.

I could leave BluetoothState in place as a thin forwarder. But that keeps two names for one piece of state, and callers could drift apart. Referencing the runtime directly is clearer. I probably need to check what onDeviceConnected did beyond stopping a scan. If it had other side effects, those must move somewhere or be consciously dropped, because after this the connect transition calls stopScan in its place. The call stays inside the changed branch, so it still fires only on an actual transition to connected, not on repeated true updates.

The setter dereferences AppRuntime.instance without a null check, just as it did with BluetoothState.instance. So I need to confirm the runtime instance is set before any connection callback can arrive. Elsewhere, AppRuntime has to expose instance, a static isEnabled() and stopScan(), and the other BluetoothState users need a look.

Tests should pin down these cases. With the runtime disabled, no reconnect is planned and disconnectAsync does nothing. With a null instance, the connect attempt ends the session and reports failure code 8. A transition from disconnected to connected calls stopScan exactly once. A repeated connected report does not call it again.